In MainActivity, the parameter carrying the freshly loaded home top tabs is named `arrayList` in both `isTopTabChanged` and `showTopTabs`. The name says only what container it is, not what it holds. It also reads awkwardly next to `homeTabInfos`, the existing tabs it gets compared against. The Javadoc on `isTopTabChanged` repeats the vague name. I'd like the parameter to read as "the new tabs" in both methods and in the doc comment, so the comparison and caching logic is easier to follow. Behaviour must stay exactly as it is.

`showTopTabs` receives the list from the presenter and returns early if it is null or empty. It logs each tab name, asks `isTopTabChanged` whether anything differs, and only then assigns the list to `HomeDataCache.sHomeTabInfos` and goes on to refresh `homeFragment`. `isTopTabChanged` pulls the current tabs from `homeFragment.getTabInfos()` into `homeTabInfos`. If those are missing or empty it reports no change. Otherwise it returns true on a size mismatch or on the first index where `equals` fails. Both methods call the incoming list `arrayList`, so a reader has to work out from context which list is old and which is new.

The fix is purely a rename. I'll call the parameter `tabs` in both methods, update every use inside them, and change the Javadoc sentence to "tabs must be non-null". I considered a longer name such as `newTabs` or `homeTabs`. I prefer `tabs` because it is short and still clearly distinct from `homeTabInfos`. That keeps the index loop and the size check readable. `showTopTabs` is an `@Override`, so renaming its parameter doesn't touch the interface signature. Java parameter names aren't part of the contract, so callers of `isTopTabChanged` need no changes.

I have to make sure no occurrence is missed. In `isTopTabChanged` that means the size comparison, the loop bound and the `get(i)`. In `showTopTabs` it means the null/empty guard, the logging loop, the call to `isTopTabChanged` and the assignment to the cache. A leftover `arrayList` would simply fail to compile, so anything missed gets caught. Any code further down `showTopTabs`, inside the `homeFragment` refresh, that uses the old name still needs a look too. `homeTabInfos`, the Chinese comments and the log strings stay as they are.

Since nothing should change in behaviour, a test would pin down the existing semantics. `isTopTabChanged` returns false when the fragment has no tabs, true for [A,B] against [A,C], true for lists of different sizes, and false for equal lists. `showTopTabs` with null or empty input leaves `HomeDataCache.sHomeTabInfos` untouched, and it stores the list only when a change is detected.